The dual-city weather widget home view has two copy-paste bugs. First, the check that skips redundant updates compares the second city and its weather against the first city's stored info, so it rarely matches and the update is rarely skipped. Second, the style-changed and unlock-animation-end tags copied from the parent are given the wrong object. Both should use the matching values so updates and tag state behave correctly.

The early return in the update path is meant to skip work when nothing has changed. It first confirms the city mode and first city match `mCityInfo`, and the current weather matches `mWeatherInfo`. The inner condition then compares `secondCity` against `mCityInfo` and `secondWeather` against `mWeatherInfo`, which are the first city's stored values. Unless both slots hold the same city, this never matches, so the early return almost never happens. I'll compare against `mSecondCity` and `mSecondWeather` instead. The existing comment about a null second city still holds, because the `secondCity != null` guard stays. A test should check that calling the update twice with the same two-city data returns early the second time, and that changing only the second city still goes through.

In the tag-propagation block, each branch checks a specific Bundle (`parentTagStyle` or `parentTagAnimationEnd`) for its key, but then stores `parentTag` under `R.id.isStyleChanged` and `R.id.isUnLockAnimationEnd`. Each should store the Bundle it just inspected. A test should assert that each tag ends up holding the matching Bundle.